When a Member request succeeds but the server reply has no "datas" field, the helper returns null, and callers read that as a failed request. Actions that return no payload, such as saving step one or opening membership, then look like errors. A success with no data must be told apart from a failure.

Today `post` in `MemberDataStore` returns null when the HTTP result is empty or `isSuccess` says no. Otherwise it returns `JSON.parseObject(result).getString("datas")`. fastjson gives null for a missing key, so a successful reply without "datas" comes back as null. That is exactly the failure value, and callers that check for null probably report an error for a step that actually went through. I plan to keep null for real failures only and turn a missing "datas" into an empty string. I also want the Javadoc to state this. Callers stay as they are, and the contract of "null means failed" holds. One edge case: a caller that parses the return value may now get "" instead of null on a data-less success, and those parse paths still need a look.

The same `post` helper is repeated in `CityDataStore`, `DraftStore`, `AlbumApi` and `VideoServiceImpl`. They share the bug, so each gets the same change. A test against the stub server should check that membership step one moves on to step two and stores the submitted fields. It should also check that step three shows the server's refusal before payment and again once membership is already open.